Several screens, including the player, uploads, sync, the client info holders and the elements views, build their parts from wiring cases that look names up in the app graph. Some of those names have no binding in the app graph, so the lookups find nothing and the parts cannot be built. Every name these cases read should resolve to a sensible object. Where no server has sent anything, that means the defaults or an empty, signed-out state. Where a case already builds the type, the name should point at that object rather than a second copy.

The app graph's bindings are filled in a few fixed ways. `graph.bindings.put` takes a `provider` or `value` over a numbered case. `root(graph, name, new baee(new X()))` makes one instance of a class that no case builds, for readers that only keep it. `join(graph, name, n)` points a name at case n. A `GraphBinding` can alias one graph name to another. The graph's cases and the activity's ServiceFactory cases read names such as the experiment client, the identity source, the player context and registry, the render context, the sync validator, the media upload store, the settings, the elements flag and a FeatureFlagSet. None of these has a binding yet, and that gap is why those parts fail.

For each name I first ask whether some case already builds its type. If one does, the name should mean that case, and a fresh object would split state. The FeatureFlagSet readers get case 396, which the other flags names such as `interactionFlagsProvider` already join. The elements flag is the one Boolean case over the elements' inputs, 200, which ServiceFactory 264-293 take as an optional. The shared data source is the interaction logger, case 346, bound as a provider beside the other shared entries. The AfgrHolder is read under two names in ServiceFactory 1299-1357, so I alias one to `getAfgrHolderProvider` with a `GraphBinding`. That keeps a single holder instead of making a second.

Where no case builds the type, I use the existing `root(..., new baee(new X()))` form. That covers ExperimentClient, IdentitySource, PlayerContext, PlayerRegistry, RenderContext, SyncValidator and MediaUploadStore. Each is made once. Inventing new cases would bring in construction logic that nothing here asks for. Settings gets `Settings.DEFAULT_INSTANCE`, matching how `playerSettingsProvider` is left unset because no server has sent anything. The new roots sit in the existing alphabetical blocks, and the joins sit with the hand-joined names and the FeatureFlags joins.

Some of these objects carry state, and I need to be clear about what it will be. The experiment client never reaches an experiment server, so its flags stay off, and BedtimeManager will see them off. The identity source holds no identity, since the app is signed out. PlayerContext's fields that PlayerFactory reads for a player's own context stay unset, because no player is made here. The registry starts with no player pending. These states should be written into the comments so nobody mistakes them for bugs later.

The media upload store needs a change elsewhere. ServiceFactory 1266 and 1268 read `mediaUploadStoreProvider` as the store, and 1267 reads it as a MediaUploadReader. For one object to serve both, MediaUploadStore has to extend MediaUploadReader, and the reader can no longer be final. The activity's component context is missing some of its own names as well: the app-wide click tracker from case 1502 and the primary, secondary and tertiary player callbacks. Those belong in the component context's bindings, not the app graph. I should still confirm that case 396's object really is a FeatureFlagSet, and that case 200 is the Boolean the elements cases expect.

A test should resolve every name added here and check that the object is non-null and of the expected type. It should check that each root returns the same instance on repeated reads, and that the store and reader reads of `mediaUploadStoreProvider` give the very same object. The FeatureFlagSet name should resolve to whatever case 396 yields, and both AfgrHolder names should give the same holder. Finally, it should pin the default state: experiment flags off, the identity source empty, and settings equal to the default instance.